The event model type in the events core package is called Event2, an unclear name that every event builder, the open-panel JSON config bridge and view models such as DrawerViewModel have to import and spell out. It reads like a temporary second version and makes the code harder to follow. The type should have a plain, descriptive name throughout the codebase, with existing call sites, including ones that pass params and providers, still working as before.

Right now OpenPanelEventConfig.parse returns a List<Event2>, the private EventsName.toEvent returns Event2?, and the nativeAd helper takes a builder that produces Event2. The module builders (banner, house, masthead, debug, live activity) and DrawerViewModel all use the same type. The fix is a plain rename to Event in com.solnovex.core.events.core. Keeping Event2 as a typealias would leave the confusing name in place, so I'd rather rename every reference. This file only needs its import and three signatures updated. Its behaviour stays the same: parse still returns an empty list for malformed JSON, toEvent still returns null to drop an event, and nativeAd still requires component_type, a matching content_type and item_id.

The new Event is a data class with name, parameters and trackers, where trackers defaults to listOf(Provider.OPEN_PANEL). Its add returns a copy in which a repeated key replaces the earlier value. Some callers name the arguments params and providers, so I'm adding a top-level Event factory that takes a Collection<Provider> to keep those call sites compiling. I need to check that this overload doesn't make any calls ambiguous. Comments that mention Event2 should be updated too. Tests should check that parse gives the same events as before, that unknown or missing native content types are dropped, and that add overwrites a key instead of duplicating it.